Several behaviours of the main web content screen are untested, and at least one is broken. Cached JSON read back from the cache directory comes out garbled when it has Cyrillic text, and the model handed to the loader is never filled. Product links marked for the app, links to outside hosts, Russian list names in page URLs, the session cookie and non-back keys on the root screen all need to behave correctly. Users notice these directly through mangled catalogue titles, links opening in the wrong place, or the app closing unexpectedly. The tests should pin each of these behaviours down.

The cached-JSON path in the base activity is where I know something is wrong. returnDataJson reads the file into a 100-byte buffer and turns each chunk into a String on its own. Any multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as replacement characters. Cyrillic is two bytes per letter, so a title like "Мужчинам " repeated twenty times is almost certain to hit a boundary mid-character. On top of that, the parsed result goes to a fresh parser object cast to ParserInterface and is then dropped. The model the caller passes in, which the method returns right away, never receives any data. Its doc comment even says the result "stays inside the thread".

For the fix, I'll wrap the FileInputStream in an InputStreamReader with UTF-8 and read into a char buffer, appending only the chars actually read. I'll also pass the caller's model into parser.parse so the background thread fills it. The sibling method that reads files the same way has the same byte-chunk bug, so it gets the same reader change. I could have kept reading bytes and accumulated them in a ByteArrayOutputStream before decoding once. A reader is closer to the existing loop shape, though, and keeps both methods parallel. The comment on returnDataJson should then describe that the thread fills the model.

The test for this writes the file under AppConstant.CACHE_PATH. It then hands returnDataJson a DefaultJSONData whose parse(String) records what it receives. It waits for the thread and asserts the exact original text arrived. That checks both the decoding and that the given model was used. The test depends on ParserFactory's parser 100 routing the string into the model's parse(String). That is probably true, but I still need to confirm it.

The remaining additions to this test class pin down behaviour I want to keep honest. They are:
- Opening home should also leave the ectoken session cookie set, not only agreeUseCookie.
- In shouldOverrideUrlLoading, an estore item URL carrying toapp=1 and a pid should start the product screen with that pid in key1.
- A URL on an unrelated host should be handed off as ACTION_VIEW with the same data string.
- A cart page on the www shop host should return false and stay in the WebView.

I still need to check how the URL handling distinguishes the shop hosts from foreign ones before relying on these expectations. The same toapp case belongs in the back-activity test too.

onPageFinished with a list URL whose name query parameter is percent-encoded Russian should set nowWebviewUrlType to the decoded "Детям". The test uses the raw encoded string so decoding is exercised. The back-key test also gains a check that pressing volume up twice on a root screen (registertype "0") does not finish the activity. The exit confirmation must only be driven by the back key. In the base activity I'm also turning the local msimpleDialog into the field, so the key path works with a single dialog reference rather than a new local each time. I should confirm the field declaration exists and that non-back keys fall through to super.

Other gaps come along with this. WelcomeActivity drops URI-supplied type and content when the intent lacks the extras, so a catalogue deep link with type=13 should keep Intenttype "13". The scan result should escape a quote before going into javascript:getScanResult. The language switch to ru_RU should change the locale. The login activity's JSON handlers should bail out on bad input rather than carry on with null fields.